The reward-video worker for the Baidu SDK still uses the old string helper, while the rest of the ad code, including the bidding network controller and the Kuaishou loaders, is standardising on `StringDecoder`. Keeping two helpers side by side is confusing and risks the worker falling out of step with its siblings. The worker's post-download eCPM handling also uses an older check to decide whether to record a price. It should use the same bidding check as the rest of the loader code, so that eCPM prices are recorded exactly when a source is bidding.

Right now the worker imports `com.quavafen.callshow.StringFog` and calls `StringFog.decrypt` in many places. These include the listener callbacks from `onAdShow` through `playCompletion`, the argument to `loadFailStat` in `onVideoDownloadFailed`, the loss-reporting block that calls `biddingFail`, and the two reflective field names in `getAdObject`. Several of these calls are bare statements whose result is thrown away. Others feed real values: the reflection field names and the failure reason. In `onVideoDownloadSuccess`, the worker parses `rewardVideoAd.getECPMLevel()` through `parseEcpm` and stores it with `setCurADSourceEcpmPrice`, but only when `shouldCalculateEcpmPrice()` returns true.

The need comes from the project consolidating on one string helper. `KuaishouBaseLoader` already calls `StringDecoder.decode`, and `BiddingNetController` is moving from `StringFog.decrypt` to `StringDecoder.decrypt` in the same pass. If this worker stays on `StringFog`, it is the odd one out, and it will break at compile time once the old class is retired. The cleanest fix is to switch the import and every call site to `StringDecoder.decrypt`, keeping the same arguments. I will not add a thin forwarding alias under the old name, because that would keep two helpers alive and undo the point of consolidating. I also will not switch this file to `decode`: the controller keeps `decrypt`, so `StringDecoder` probably offers both. I still need to confirm that `decrypt` exists there with the same signature and the same output for these inputs. If it does not, the reflective lookups in `getAdObject` would quietly ask for the wrong fields and fail at runtime, not at compile time.

The eCPM condition is the second part. The loader hierarchy is moving towards naming things by bidding role. In the Kuaishou loader, `lossUrl`, `winnerLoader` and `winnerPrice` become `bidToken`, `higherEcpmLoader` and `lossEcpmCents`. In line with that, I will gate the price calculation on `isBidding()` instead of `shouldCalculateEcpmPrice()`. I need to check `isBidding()` on `AbstractAdLoader` and make sure it really answers "is this source bidding". For a bidding source, the price has to come from the SDK's `getECPMLevel`, which is the case this branch handles. If the two checks ever differed, non-bidding sources would also change behaviour, so I will compare them before relying on the new one.

Everything else stays as it is: the call order in `onAdShow` (`onAdShowed`, then the `biddingSuccess` report), the null checks on `adListener` and `rewardVideoAd`, and the `loadNext` fallbacks on failure. The loss path still builds `lossMap` from `buildStatisticsParams(highestLevelAdWorker)` and passes the `getEcpmStatus()` reason to `biddingFail`. The discarded `decrypt("")` calls stay where they are. They should have no side effects, but I won't remove them in a rename.

Other places need the same treatment. Any remaining `StringFog` imports across the ad loaders should move over so the old helper can go, and any other callers of `shouldCalculateEcpmPrice()` should be checked for consistency. The controller and Kuaishou loader are already being updated in step.

For tests, the first requirement is simply that the module compiles with no reference to `StringFog` left. Beyond that, two cases need pinning down. A worker whose source is bidding should call `setCurADSourceEcpmPrice` with the parsed `getECPMLevel` value after a successful video download. A non-bidding worker should not call it. `getAdObject` should still resolve the same nested SDK object through reflection, and a download failure should still report a failure reason and move on to `loadNext`.